Today a recognised fingerprint only ever turns touch sign-in on. Once touch sign-in is already on, for example after logging out, the same fingerprint should sign the user straight in. The login test should cover that whole round trip, not only the first activation.

The existing test, aRecognisedFingerActivatesTouchSignIn, runs "1084", makes the sensor succeed and checks that the next request is SUCRPL_touchActivate. Nothing follows that step, so nothing checks what a later fingerprint does. That later path is the one users rely on every day, and the fingerprint callback probably still needs a look to see which request it sends once touch is active. I want the test to go on: run LOGOUT (expecting "100"), make the sensor succeed again, and assert that the next request is LGNVALID. I am renaming the test to say both steps.

The current wait is a loop of up to 400 ten-millisecond sleeps until a new request shows up. I need that wait twice now, so a shared await helper (the request count before the action, then "1000") reads better than copying the loop. The helper probably still needs to exist or be checked on FlowRun. The test should pin down the order of events: activation first, and only after a logout does a fingerprint give LGNVALID.